The printers and the GASTM helper code are full of casts that the generic types already make unnecessary. Examples are casting init-body elements to Expression, casting switch results to the switch's own type, and casting iterator results to EObject. These redundant casts clutter the code and produce compiler warnings. The code should be cleaned up so it reads plainly and builds without those warnings, with no change in behaviour.

In caseForCheckBeforeStatement, the CSharpPrinter casts object.getInitBody().get(0) to Expression twice before calling getExpressionType(). The element type of getInitBody() probably already exposes getExpressionType(), since the same cast-free call is being adopted in the PLIPrinter. That would make both casts pure noise. The BinaryExpression cast stays, because getLeftOperand is needed afterwards and the instanceof check guards it.

I am dropping only casts the compiler can prove redundant, not restructuring anything. For example, I am not hoisting get(0) into a local, so the edit stays mechanical and behaviour-neutral. The same cleanup applies across the other printers and Gastm, such as typed GastmSwitch results and TreeIterator<EObject>. It needs a compile check rather than a new test. The existing printer output tests should still pass unchanged, especially the foreach path for a single binary init expression.